In the basketball analysis screen, the helper that appends the "future three matches" section has its output list parameter named `groups`, but that list holds flat `AnalysisItem` rows, not groups. The name misleads anyone reading or calling the method, who may expect a grouped structure. The parameter should be named for what it holds, and the Javadoc should match. Behaviour, output rows and the method signature's types should stay exactly as they are.

Right now `addFuture3Section` takes a `List<AnalysisItem>` called `groups` and appends to it. It adds a title row using `homeName` or `guestName`, then a header row with traditional or simplified labels depending on `isTraditional`. Then for each match in `data.getMatchesList()` it adds one row whose `isResult` is 1 when the section's team hosts that match and 2 otherwise. Everything going into the list is a single `AnalysisItem` with type 6. Nothing is grouped, so `groups` describes the list wrongly. The Javadoc's `@param groups` repeats the same wrong name.

I'm renaming the parameter to `items` and updating the `@param` tag with it, so the doc and signature stay consistent. Every reference inside the body changes with it: the title add, both header adds and the per-match add. I'm keeping this a pure rename. I'm not restructuring the list into real groups or changing the `AnalysisItem` constructor arguments, because the goal is readability, not new behaviour. Parameter names aren't part of the call contract in Java, so callers in this class need no edits. A local named `items` elsewhere in the class doesn't conflict, since the parameter is scoped to this method.

The thing to check is that no stray `groups` reference is left in the body. If one were, the build would fail, or it would pick up a field of that name if one exists, which still needs a quick look. A test, if one is added, should confirm that for fixed input the list gets the same sequence as before: a title row, a header row, then one row per match with the correct `isResult`.